In the workout list, favoriting or unfavoriting an item sometimes updates the wrong row or crashes. This happens when the list has changed since the tap, for example after a page reload. After unfavoriting in the favorites view (data type 1), the refreshed list can also come back wrong, because it reloads whatever page was last loaded. Scrolling can also trigger duplicate load-more requests after several loads. The favorite and unfavorite results should apply to the exact item the user tapped. The favorites list should reload cleanly from the beginning. Load-more should fire once per threshold.

Right now the store and unStore observers find the affected item with mViewModel.workOutListData.value?.get(selctPos). selctPos is only the index recorded when the item was tapped. If the list value changes before the response arrives, that index points at a different WorkoutInfo, or past the end. Then dt!! either changes the wrong row's is_store or throws. I'll keep a reference to the tapped model itself in a new nullable selctInfo, set next to selctPos in the click handler, and have both observers read it. Holding the object is more reliable than trying to re-find it by id in the current list. The observers mutate is_store on that instance, so the row that was tapped is the one that changes. selctPos stays because it is probably still used to notify the adapter.

For data type 1, a successful unstore calls getWorkOutList with the current mPage. Once the user has paged forward, that reloads a later page instead of the list from the start. I'll reset mPage to 1 before the refetch and update the comment to say so.

The list observer adds a new EndLessRecycleOnScrollListener every time isLoadMore is true. Listeners pile up and onLoadMore fires several times. I'll clear the existing listeners before adding a fresh one. That also removes any other scroll listener on rvWorkout, which needs a check. A test should tap an item, swap the list, deliver the store result, and assert that the tapped model flips is_store. It should also check that an unstore in type 1 requests page 1, and that repeated loads leave a single load-more trigger.